The credit view models still go through the old logging factory and the old component-provider lookup, while the rest of the app is moving to the shared logging manager and the `obtainComponent` accessor. CreditCenterViewModel should use the same logging and component-lookup entry points as its siblings so the module keeps building and behaves consistently.

CreditCenterViewModel builds its logger through `LoggerFactory.getInstance().getLogger(...)` from `logfactory`. Its companion `DaggerMvRxViewModelFactory` reaches the Dagger graph through `CreditComponentProvider.getComponent(it)` and then calls `getViewModelFactories()` on the `CreditComponent` cast. The sibling view models in the credit area are switching together: TopUpViewModel and CreditDetailListViewModel move to `app.logging.LogManager` and `CreditComponentProvider.obtainComponent(...)`. If this file stays on the old names, it probably stops compiling once those entry points are gone. Even if it still compiled, it would be the one view model in the group using a different logger and lookup path.

The fix is to swap the import for `app.logging.LogManager` and keep the same `getInstance().getLogger(simpleName)` call shape, so the log tag stays the class's simple name. I also swap `getComponent` for `obtainComponent`, keeping the cast and the `getViewModelFactories()` call. The coroutine code and `initData` stay as they are. A test should check that the factory resolves CreditCenterViewModel through the component.